On the open appointments screen, leaving while a network request is still running causes trouble. A reply that arrives after the user has gone still runs its handler against a screen and context that no longer exist. The progress dialog can also outlive the screen. A malformed start-chat reply dismisses the spinner but never tells the user anything. Each start or notification request also builds a fresh request queue. Late replies should be dropped quietly. No dialog should outlive the screen. A bad start-chat reply should show the usual error message. Requests should share one queue.

The fragment's response callbacks assume the fragment is still attached. Going by the comments elsewhere, onError already returns early when isAdded() is false. onSuccess and onResponseError do not. onResponseError calls Toast.makeText with getActivity(), which is null after detach. onSuccess casts the model and then works on views and the context. The start-chat listener calls startChatData straight away, and that opens the call screen even if the user has left. Also, when a request is still running as the view goes away, mProgressDialog is never dismissed, because every dismiss sits in a callback that now returns early.

My fix has two parts. First, I guard onSuccess, onResponseError and the start-chat onResponse with isAdded(), in the same way onError is guarded. Second, I add onDestroyView to dismiss mProgressDialog, so returning early from a callback no longer leaves a dialog window behind. Keeping the cleanup in onDestroyView ties it to the lifecycle and keeps each callback simple. I could instead cancel the Volley requests on teardown, but the shared callback object probably also serves requests made from other code, so guarding at the receiving end is the smaller change. I make the same move in the sibling fragments, so all the screens behave the same way.

startChatData parses with a JSONTokener and casts the result. A reply that is valid JSON but not an object would throw ClassCastException, and the current catch only takes JSONException. I widen the catch to take both. I also make the catch show the same "Something went wrong!!" toast used elsewhere, so the user is not left staring at a dismissed spinner. The method's doc comment needs updating to say this. By the time startChatData runs, the fragment is attached because the caller checked isAdded(), so getActivity() in the toast is fine.

The queue field is reassigned by Volley.newRequestQueue(getContext()) both in the start-chat request and in sendNotificationAPICall. Each new queue starts its own dispatcher threads. I change both places to create the queue only when it is null and reuse it afterwards. It stays a field, so it lives as long as the fragment. I still need to check whether anything stops the queue or sets the field to null somewhere else, and whether getContext() can be null at those call sites. They are driven by user action, so probably not.

Tests should pin down several things. Delivering onSuccess or onResponseError after detach should not crash and should show no toast. Destroying the view with a request pending should leave no dialog showing. A start-chat reply that is a JSON array or a bare string should dismiss the dialog and show the error toast. A start request followed by a notification request should reuse the same queue instance.